In the after-sales guarantee holder, the code that builds the coloured warranty text for the platform and non-platform warranties holds the displayed number in one-letter locals, p and u. Readers have to trace each branch to see that these hold the number inside 质保…年 or 质保…天, and that their length sets where the orange highlight ends. Please give them descriptive names so the span calculation reads clearly. Behaviour must stay exactly the same: the same text and the same coloured range.

Right now, for each warranty, the holder takes the value modulo 365 through SafeUnbox.unboxLong. When the remainder is 0L it shows whole years, such as 质保2年. Otherwise it shows days, such as 质保400天. In either branch a single-letter val, p for platform and u for non-platform, is set to the bare number string. Its length plus 2 gives the end index passed to TextSpanUtils.colorText, and the start is 2, which skips the 质保 prefix. The logic is fine. The names just say nothing, and the comment above platEnd has to explain what p means.

I'll rename p to platformNumber and u to unPlatformNumber. They keep the declare-then-assign-in-each-branch form, because both branches of the if expression must assign them before platEnd and unPlatEnd are computed. I won't refactor the duplicated platform and non-platform blocks into a helper. The code clearly invites that, but it would widen a pure rename into a behaviour-sensitive restructure. The comment that names p also has to name platformNumber, or it will be stale. Neither name is used outside these two blocks, so nothing else in the file needs updating.

Since this is purely a rename, the output must not change. A check should confirm that 730 still renders 质保2年 with the colour over index 2 to 3, and that 400 renders 质保400天 with the colour over index 2 to 5, for both text views. Values that are exact multiples of 365 and values that are not are the two cases worth pinning down.